The find tab's lists misbehave on refresh. If a pull-to-refresh on a tag card list gets an empty reply body from the server, the cards already on screen should stay where they are. If a hot-authors list is pulled after its last card has been deleted, it should show no rows at all, not leftover stale ones. Both cases leave users looking at wrong content, so the lists need to handle them and be held to it by tests.

Today, a refresh on a tag card list probably treats an empty response body as a real answer and overwrites or clears the cards it already has. Pulling the hot-authors fragment after the only card is gone probably keeps the earlier rows, because an empty result is never applied to the adapter. The likes list and other paged lists seem to share this pattern. They also appear to keep noMoreData set after a pull that returns a full page again. So the fix probably belongs in the shared refresh handling, not in one fragment at a time. An empty or unparseable body has to count as a failed refresh that leaves the data alone, while a valid empty list has to clear the rows.

For this file I add two tests. The first writes one card, opens the find tab's first list, and points YYApplication.useServer at a MockWebServer that answers a single empty MockResponse. It then pulls the list, shuts the server down, and checks that "一句话" is still the only content. The second opens RecentHotUserFragment through tapTag, waits until its adapter has items, deletes the card with deletecard, and pulls. It then checks that the recyclerView's childCount is zero. The point is that the laid-out children must be gone, not just that the adapter count dropped. The test also needs imports for YYApplication and the mockwebserver classes.